The "Meaning not found" placeholder in English2German is written out twice: once where a failed lookup sets it, and again where it is checked so that such words never reach favourites. If one copy is edited and the other is not, the check silently stops working. Both places should share one definition.

Right now the background lookup sets meaning to the literal "Meaning not found" when no entry exists. Later, when the intent is built, the code compares meaning against a second copy of that literal and puts an empty meaning in the extra. An empty meaning keeps the word from being saved as a favourite. The link between the two places depends only on the strings matching. Rewording or translating one of them would let a not-found word be saved as a favourite with the placeholder as its meaning. I'll introduce a private static final constant in the fragment and use it in both places. The user-visible text does not change. I'm not moving it to a string resource here, because the comparison runs against the field value, and a resource would need a Context in the background task. It is probably worth a later look.

Behaviour should stay exactly the same. A test should check that a lookup with no entry produces an empty "meaning" extra. It should also check that a found word passes its real meaning through. Other places that might compare against the same text are worth a search.